StreamListObserver and the other observer classes implement an interface with an unclear name, g.q.s_2, through a method just called a(Object). Readers can't tell that these are LiveData observers. They should be written against the standard AndroidX lifecycle observer contract so the code is readable and fits normal Android tooling.

Right now StreamListObserver implements g.q.s_2 and overrides a(Object). When notified, it takes its StreamWithCatActivity, casts the value to ArrayList (any other type throws ClassCastException), stores the list, hides the progress view and rebuilds the adapter. That shape matches androidx.lifecycle.Observer with its onChanged method. I'll switch the class to implement androidx.lifecycle.Observer<Object> and rename the override to onChanged. I'm keeping Object as the type parameter, not ArrayList, so the cast and its current behaviour stay exactly the same and callers still compile.

The body doesn't change. StreamListObserver2, EpgStatusObserver and EpgImportObserver get the same treatment. Whatever registers these observers probably needs a look too, so that they're passed to a LiveData observe call expecting the AndroidX type. A test should feed an ArrayList through onChanged and check that the list is stored and the progress view is hidden. It should also pin down that a value that isn't a list still throws.